The play-all click handlers use raw numbers 4 and 0 for setVisibility, and comments have to explain what the numbers mean. These calls should read directly as INVISIBLE and VISIBLE, so the code explains itself and no one has to keep those notes current.

In this handler, the play-all click sets the flag through Practice5.access$002 to true. It hides ib_playAll with setVisibility(4) and shows ib_playAll_pause with setVisibility(0), and a comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is correct, but the meaning depends on the comment. I want to use View.INVISIBLE and View.VISIBLE instead. They have the same values, so nothing changes at runtime, and the comment can simply say that the pause button takes the play button's place. I am keeping INVISIBLE rather than GONE, because the play button must keep its layout space.

The same magic numbers appear in the other Practice handlers, in Report, and in the Question fragments, including an 8 that should become View.GONE. I will change all of them together. The class already refers to View.OnClickListener, so View resolves here. Files that only use the fully qualified listener name, such as Practice2$8, need an android.view.View import, and the Practice4 files still need checking. A test should confirm that the play button ends INVISIBLE (not GONE) and the pause button VISIBLE.